Reads of document and entry properties in the index code still carry explicit casts, for example on the partition-values map in the evict operation. The property getters can now infer the return type, so the casts only add noise and unchecked warnings. Remove them without changing behaviour.

In IndexEvictChangeOperation.change, entry.getPropertyValue(IndexEntryDocument.PROPERTY_PARTITION_VALUES) is cast to Map<Instant, Set<BatchPartitionValues>> before a sorted TreeMap copy is built from it. The same pattern appears in the insert and set-state operations, in UpdateStatsOnQuery, and in the IndexTableInfoDocument getters. Since getPropertyValue and getProperty infer their result from the assignment target, the cast is redundant. I am dropping it and letting the declared variable type carry the information. I am not replacing it with a raw Map or a @SuppressWarnings annotation, because the typed declaration is clearer.

Behaviour is unchanged. A wrong stored type still fails with ClassCastException, though it now happens at the inferred assignment instead of an explicit cast. A missing property still yields null, and new TreeMap would throw on it just as before. The evict operation's raw new TreeMap(partitionValues) could become TreeMap<> like the insert operation, though it probably doesn't matter here. The existing evict and insert tests should pass unchanged, and the code should compile without new warnings.